The discover screens and the travel-area picker agree on which page to open (guide, story or recommend) only through bare numbers 0, 1 and 2. Each side hard-codes them, and the only record of what they mean is a Chinese comment. A mismatch would silently open the wrong page. Both sides should use one shared, named definition of these types.

Right now TravelAreaActivity reads the int extra keyed "DiscoverParentFragment.intent_key_type", defaulting to 0. It then branches on literal values: 0 opens DiscoverGuideActivity, 2 opens DiscoverAreaRecommendActivity and 1 opens DiscoverAreaStoryActivity. On the sending side, DiscoverAreaFragment, DiscoverStoryFragment and DiscoverLocalFragment call trunToAreaActivity with 0, 1 and 2. Nothing ties these numbers together except a comment, so the contract is easy to break without noticing.

The extra's key already names DiscoverParentFragment, so that class is the natural owner of the type values. I'll use DiscoverParentFragment.TYPE_GUIDE, TYPE_STORY and TYPE_RECOMMEND on both sides. I'm not moving to an enum because the value travels as an int intent extra and trunToAreaActivity takes an int. Named int constants keep that contract unchanged. The constants must keep the values 0, 1 and 2 so behaviour stays the same. That includes the default of 0 for a missing extra, which still means guide. Any other value still leaves intent null, so nothing starts. I should look for other callers of trunToAreaActivity or readers of this extra that still use literals. A test should check that each type opens the matching activity.